The exam-room search screen no longer compiles against the shared base activity. The base class's title field and its data-loading callbacks now go by different names. This screen, with its title "查询考场记录", its empty-result tip and its term request, should keep working as before.

This activity extends KingoActivity and uses three of its members. It sets the title through titleText. It overrides onDataLoaded to show tipLayout when loader.getResult() is blank. It overrides loadData to return requestTerms(). The base class now exposes the title view as titleView, and its background-work and completion hooks as getResult and onComplete. The old names therefore no longer resolve, and the @Override annotations fail. Sibling activities show the same shift: some overrode doInBackground or fetchData instead of loadData, and they all move to getResult and onComplete. So this is a single interface rename being applied everywhere, not something to shim locally.

I only rename the three members and leave the bodies alone. Keeping the old names as extra methods would compile, but the base class would never call them and the loader would stop working without any error. One thing needs a look: the screen still reads loader.getResult(), which probably means the loader's accessor and not this override. A check should confirm the title text, that the request still fires, and that the tip appears on an empty response.